The sticker panel's analytics calls no longer line up with the BI tracker, whose reporting methods now go by different names. The panel-shown and sticker-selected events must keep reaching the tracker with the same job id, sticker type, id and 1-based position.

In this sticker manager, reportPanelShow currently calls getBiTrack().reportStickerPanelShow with the job id and the entity position plus one. reportStickerSelect calls reportStickerSelect with the job id, type, id and position plus one. The tracker's methods are renamed together with the other editor callers, such as the trim, magic and back-dialog reports. So I need to point these two calls at the tracker's new names: reportDurationSet for the panel show and reportSceneCut for the selection. Those names don't obviously describe sticker events, so I still need to check in the tracker that each one sends the event I expect and takes the same parameters.

I keep the arguments and the 1-based position exactly as they are, so only the method being called changes. I won't add wrappers or keep the old names alive, because that would split the tracking API. A test should mock the tracker and confirm that showing the panel and selecting a sticker each call the expected method once, with the job id, type, id and position plus one.